SocketTimeout in the streams package is built on unrelated base classes. It extends Logger2 and uses a font-compatibility helper to judge assertion errors. Socket timeouts should plug into okio's asynchronous timeout mechanism so that timed-out sockets actually get closed, and so that the known Android getsockname assertion is recognized correctly when closing.

Right now SocketTimeout extends Logger2 and holds a Socket. Its close-on-timeout path logs a warning when an Exception is thrown. On an AssertionError it asks FontCompat.isExpectedAssertionError whether to swallow or rethrow. Neither dependency fits. The class's job is to close a socket when an okio timeout fires, which is what AsyncTimeout exists for. The assertion being tolerated is the Android getsockname bug, which okio already detects through Okio.isAndroidGetsocknameError. I'll make the class extend AsyncTimeout and switch the check to that okio helper, replacing the imports. The logging of both the exception and tolerated-assertion cases stays as it is.

Since it now extends AsyncTimeout, the existing overrides probably need checking against AsyncTimeout's signatures, namely timedOut and newTimeoutException returning a SocketTimeoutException. Callers that treated the class as a Logger2 also need a look. A test should confirm that a timeout closes the socket, that an ordinary close exception is only logged, and that an unrelated AssertionError is still rethrown.